The KYC service operation that debits a retailer's reserved amount is exposed as submitDocuments, and its parameter names come from an unrelated document flow. The interface lists document types and numbers while the gateway uses retailer and MSISDN names. Callers therefore pass an etop number, PIN and date into meaningless slots, and a misordered argument goes unnoticed. The operation should be named and described for what it does.

Right now the gateway's submitDocuments turns a null retailerCode into an empty string. It then hands the eight strings, plus a fresh JSONObject, to DebitReservedAmountRequestBuilder and sends the built request through remoteApi.submitStepFourteen. The builder already makes clear that this is a debit of a reserved amount. The interface javadoc, by contrast, speaks of four document types and three document numbers. ActivationSubmitTask passes the retailer etop number, entity type id, pattern prefix and suffix, device key, the encrypted PIN, the activation date and the last SIM. None of the three sets of names match each other.

I'm renaming the method to debitReservedAmount in KycService and in the gateway, and renaming the parameters to etopNumber, entityTypeId, payeeMsisdn, amount, mobileTransId, pin, date and hhUniqueId. I'm keeping plain strings and the same argument order. Adding typed wrappers would catch misordering, but it is a bigger change than a rename, so the javadoc only states the risk. The gateway's behaviour stays the same: the null-to-empty rule now applies to etopNumber, and mobileTransId passes through unchanged. The call in ActivationSubmitTask has to switch to the new name, and any other implementers or callers of submitDocuments probably need the same update. A test should pin down that a null etopNumber reaches the builder as an empty string and that all eight values arrive in the same positions.